On these story pages, tapping previous or next while an interstitial ad is held leaves the reader stuck if the ad fails to show. Navigation currently happens only after the ad is dismissed. When showing fails, the tap should still move to the intended page with the usual slide transition.

Today each button handler on Page90 checks interstitialAd. If one is held, it calls e(this) on it and registers a callback through c. The move to Page89 or Page91 happens only inside that callback's e(), which logs "The ad was dismissed." When no ad is held, the handler navigates at once. The callback overrides nothing for the failure case. So if the ad never shows, e() never runs and the tap does nothing. That is the bug. Adjacent pages such as Page88, Page89, Page91 and Page92 have the same gap and get the same treatment.

I'll override g(), the failure callback, in both buttons' callbacks. It will log "The ad failed to show.", clear interstitialAd so later taps take the direct path, and then do the same finish, startActivity and overridePendingTransition as e(). Going back keeps the left-in/right-out pair, and going forward keeps right-in/left-out. I'm repeating the navigation inline rather than pulling it into a helper, to match how e() is already written on every page. A test should fake a show failure and check that the right target activity starts and that interstitialAd ends up null.